In RaceDto's generated serializer, the call that opens the composite structure on the decoder and encoder has the unreadable name `a`. Other serializers use the readable `beginStructure`. RaceDto should use it too, so the serialization code reads the same everywhere and is easier to follow.

Right now RaceDto's `$serializer` opens the structure with `decoder.a(descriptor)` in `deserialize` and with `encoder.a(serialDescriptor)` in `serialize`. It gets back an `Ea.a_2` composite decoder and an `Ea.b_2` composite encoder. These calls start a structure, and other DTOs already call that step `beginStructure`. The same rename is going through PriceQuoteDto, WalletDto and the wrapper serializers at the same time. I want to change only the method name at these two call sites and leave the returned composite types, `$childSerializers`, the `z`/`A` calls and the default-skipping condition on `racing` as they are. Renaming those as well would make this a much larger change.

I still need to check that `beginStructure` is declared on the Decoder and Encoder types these calls resolve to, and that it returns the same `Ea.a_2`/`Ea.b_2` types, or the assignments won't compile. Behaviour should not change. A test should round-trip a RaceDto, with `racing` both true and false and `finishMs` both null and set, and get back an equal object.